OneIdApiClient no longer builds against the current networking and model code. It still calls the old static helper on HttpRequests to build its POST request, and it reads the parsed OneIdTokenResponse through property names that the class probably no longer exposes. Other clients, such as IdentityApi and OkHttpFetcher, are moving to the new request-building style at the same time. This client needs to follow them so the project compiles. Its behaviour must not change.

Today sendRequest calls HttpRequests.buildPostRequest and passes in a fresh Request.Builder, the URL, the FormBody and an empty header list. It runs the request through FirebasePerfOkHttpClient, parses the JSON with Gson into OneIdTokenResponse, and copies six fields (accessToken, refreshToken, issuedTokenType, scope, idToken, tokenType) into a new OneIdTokenResponse. The request helpers are changing from static methods on HttpRequests to extension functions on Request.Builder, imported one by one from the http package. IdentityApi already uses the form Request.Builder().buildPostRequest(url, body, headers), and OkHttpFetcher uses Request.Builder().buildGetRequest(url, headers). I will import http.buildPostRequest and call it on Request.Builder() with the same arguments, including the empty header list. I won't add a local helper, since matching the other clients keeps one calling style.

The field reads fail because OneIdTokenResponse probably now exposes plain getters, such as getAccessToken(), instead of Kotlin properties. That is likely because it is a Java-style class, and I should confirm this. The constructor's named parameters stay the same, so only the reads change. The status handling and the parse of the body do not change. A test should check two things. First, the built request is a POST to the given URL with the form body and no extra headers. Second, each of the six fields in the returned data matches the JSON, for both a successful and a failing HTTP code.